When an open article is refreshed, the article screen can lose track of which article it is showing, and a later swipe to another article can count more than one visit. After a refresh, the shown article should keep its own id and address, and each swipe should count exactly one visit.

The pager setup in ArticleActivity attaches its OnPageChangeListener only after setCurrentItem, so the first page never triggers onPageSelected. The comment there says this_articleid, html_url_fragment and url_news keep their previous values until the user changes page. Today they are only correct on first open because ArticlesListActivity writes this_articleid and html_url_fragment before starting the screen. A refresh probably runs the setup again, which leaves those values stale and adds one more listener on top of the old ones. Each listener then handles the same page change, so one swipe counts several visits.

I will set this_articleid, html_url_fragment and url_news from articlesList at currentArticleIndex right in the setup. I will also call clearOnPageChangeListeners before adding the listener, because a "listen once" flag would keep an old listener that may hold stale state. The list activity no longer needs to write those statics. The test opens row 1, refreshes, and checks that the id is 104. It then jumps the pager to item 2 and checks that the view count for article 103 goes up by exactly one.